The login selection screen builds its user-list request from a hardcoded full server address, as do several other screens. Server addresses should be defined once and shared across the app, so that changing host or path means editing one place rather than hunting through activities.

In LoginSelectionActivity the getUserList call passes APIClient a literal address that includes the fixed channel=APP&portal=banking query. The user-entered userType and mobileNo are appended after it, each run through Uri.encode. The same host-plus-path pattern repeats in the login, refund list, pay-view and member pay-view screens, and the hosts already differ between some of them. That makes them easy to drift apart.

I am moving the fixed prefix, including its fixed query, into the shared AppConstants object, which the other screens already use for preference keys. Here I only append the two encoded parameters, starting with "&". The constant must therefore already contain the "?" and the fixed parameters, or the query breaks. I keep the encoding as it is. A check should confirm that the final URL matches the old one character for character. I also need to add the AppConstants import.